The configure-database tests check that enabling options the database already has, or Database Vault without the Enterprise Edition licence, fails with [DBT-16001]. The standalone Database Vault and Label Security configuration switches have no such checks, so a regression there would go unnoticed.

In ConfigureDatabaseJobTest, the test already asserts that configure fails with "[DBT-16001]" when given "-dbOptions" with JSERVER:true or DV:true. The comment gives the reasons: nothing is left to change, and Database Vault needs the Enterprise Edition licence the home lacks. It also checks that loading "orcl" from DatabaseStandIn gives no option.DV property afterwards. The separate "-dvConfiguration" and "-olsConfiguration" flags can probably ask for the same vault and label-security work through another path, and no test touches them. If that path skipped the same guard, an unlicensed home could end up partly configured and no test would fail.

I am adding two more fails(...) assertions next to the existing ones, each passing "true" and expecting "[DBT-16001]". I put them before the option.DV null check so that check also confirms the "-dvConfiguration" flag leaves no option.DV property behind. Whether the job itself already rejects these flags needs a look. No production code changes here.